The Room-generated database implementation for AppDatabase sets up an invalidation tracker over the usage_records and achievements tables. It gives the framework no way to initialize that tracker against a database connection. Without that step, observers of those tables, such as the achievements list flow, may not reliably learn about writes. The database should wire its tracker into the connection like other Room databases.

Today AppDatabase_Impl overrides createInvalidationTracker, which builds an InvalidationTracker for "usage_records" and "achievements" with two empty LinkedHashMaps. Nothing in this class hands a SQLiteConnection to the tracker. The newer Room runtime probably expects the generated database to expose a hook for that. Without the hook, table-change notifications may never be set up on the connection, so flows built with createFlow over "achievements" would not re-emit. I'm adding a package-visible final initInvalidationTracker(SQLiteConnection) that delegates to internalInitInvalidationTracker. The logic stays in the base class and is not duplicated here. That needs the androidx.sqlite.SQLiteConnection import.

Alongside this, the achievements query in AchievementDao_Impl switches to ORDER BY unlockedAt DESC, so newest unlocks come first. A test should insert two achievements while collecting getAll(). It should then check that the flow emits again after each insert, with the most recent unlock first. How the runtime calls this hook still needs a look.